The astrologer list crashes while binding a row when an astrologer record has no category list or has a featured flag that is not a valid integer. Incomplete or odd server data should still render the row, with the star rating falling back sensibly.

In the adapter's bind code I loop over item.astro_cat to gather the names of checked categories. If the backend leaves that field out, the field is probably null after parsing, and the enhanced for loop throws a NullPointerException. A few lines later I call Integer.parseInt on item.is_featured_user to choose between 5 and 4 stars. A null, empty or non-numeric value throws NumberFormatException. Either one crashes the whole list because of a single bad record.

I add a null check around the category loop so a missing list just leaves astrologyCategory empty. For the rating I wrap the parse in a try/catch and treat any failure as not featured, which gives 4 stars. That goes beyond the comment's rule, which only says "1" gives 5 and any other integer gives 4, by also giving 4 to values that are not integers. The detail screen uses the same rule and probably parses the same way, so it still needs a look. Tests should bind items with a null astro_cat and with is_featured_user set to null, "", "abc" and "1", and check for no crash and ratings of 4, 4, 4 and 5.